The fragments' onCreateView methods explicitly cast every findViewById result, e.g. (RecyclerView) and (TextView). The IDE flags each of these as a redundant cast, and they add clutter. Drop the casts across the fragments so the view lookups read cleanly, with no change in behaviour.

In FollowWithFragment.onCreateView, each view is looked up with mRootView.findViewById and then cast to the field's type: RecyclerView, SmartRefreshLayout, EditText, TextView. Because findViewById is generic and the fields already have declared types, the compiler infers the type from the assignment target. That makes the casts redundant. Removing them does not change the runtime outcome. A wrong id or layout still fails with a ClassCastException at the assignment, just as it does now. This relies on mRootView being a View, and on a compile SDK where findViewById is generic. That is probably the case, but it is worth confirming in the build configuration.

The same pattern appears in WriteDetailFragment, GoodsFragment, LoanMomeyFragment, BorrowMomeyFragment and WriteFragment, so I clean those up at the same time. Adapter setup and everything after the lookups stay as they are. No new test is needed. A successful compile and the existing screens inflating normally confirm the change.